Code across the app posts and subscribes to events through an unclearly named class (`c_2`) with single-letter methods. This makes event flow hard to read and trace. The VIP presenter and its related screens should use the standard greenrobot EventBus API directly, with no change in behaviour.

In VipPresenter, a VipInfoChangedEvent(true) goes out through `c_2.a().e(...)`. That happens only when a user comes back and the request is neither `silent` nor `fromSettings`. Other classes use the same object the same way: `a(this)` to register, `d(this)` to unregister, and `e(...)` to post. Those names hide the fact that this is an event bus, so readers can't easily follow who receives what. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The condition and the event itself stay exactly as they are.

This has to happen everywhere at once. If posters and subscribers ended up on different bus instances, events like this one could silently go unheard. I still need to check that `c_2.a()` really returns the default instance. I also need to find every remaining `c_2` caller. A test should check two things. The event reaches a registered subscriber when a user is returned and both flags are false. It is not posted when either flag is true.